The drawer tests leave several behaviours unchecked. Nobody confirms that, when no remote config is stored, tapping "Rate us" or "Share", or a player asking for an ad, does nothing and does not crash. Nobody confirms that only a home screen that is still open answers the player's ad request, or that it stops answering once destroyed. The feedback test also never covers a failed send. After a server error, the screen should stay open, the send button should be enabled again, and no toast should appear. Gaps like these let regressions in edge paths go unnoticed.

The drawer test class currently exercises the happy paths: share offers a title and URL, and feedback is stored, thanked and the screen closes. All of these run with a remote config present and a live home activity. ParentActivity answers a "show_ads_intent" local broadcast from the player by setting isPlayerAdShown. I want tests that pin down two things. The absence of the "remote_config" preference must make the rate-us tap (index 4), the share tap (index 6) and the ad broadcast inert: no started activity and no ad shown. Also, the broadcast receiver must be tied to the activity's lifetime, registered once even across repeated pause/resume and unregistered on destroy. If the production code doesn't do that yet, these tests will force it, and that part still needs a look in ParentActivity.

For the lifecycle test I drive the controller through pause, resume, pause, resume before broadcasting. A receiver registered in onResume without a matching unregister would otherwise register twice. Then I reset isPlayerAdShown by hand because it is static. After pause, stop and destroy, a second broadcast must leave it false. Since the flag is static, the reset in the test matters; probably the shared test base should reset it between tests too, which I'll check.

For feedback, I reuse the serverError helper the other suites are starting to use. Sending once under an error must keep FeedBackFragment current, re-enable btn_send_feedback and show zero toasts. The real send should then reach TabsFragmnet with exactly one toast, the thank-you. Counting toasts keeps an error toast from hiding behind the later success message. The test now declares throws Exception because serverError may throw. I need LocalBroadcastManager imported for the broadcasts, and settle() after each one so the main looper delivers it before asserting.